The technical-information screen builds its body text through a formatting helper reached as com.google.common.base.Strings, which is the wrong home for the app's own HTML-from-local-file formatting. The screen should get its body from the app's own formatter utilities, the same place the other information and onboarding screens are moving to, so the formatting logic lives in one app-owned location.

Today, when the 0x4 dirty bit is set, the technical-information binding sets the header icon and title through GeneratedOutlineSupport. It then reads R.string.information_technical_html_path from resources and passes it to com.google.common.base.Strings.formatStringAsHTMLFromLocal to produce the body of informationTechnicalHeaderDetails. That call is written fully qualified, so the file has no import for it. The trouble is that a Guava-namespaced Strings class is carrying app-specific formatters. The terms, privacy and onboarding-privacy bindings use the same call, and the settings bindings call formatStatus and formatVisibility the same way. So the fix is a coordinated move of every call site to the app's formatter package, not a local tweak.

Here I add an import for FormatterHelper and call FormatterHelper.formatStringAsHTMLFromLocal with the same resource string. I keep the rest of the block as it is: the illustration, the illustration description, the dirty-flag gating and the include bindings. I do not keep the fully qualified style. A plain import matches how the sibling bindings now reference the helper. A test should check that the technical screen's details body still renders the HTML loaded from the path resource. It also still needs a check that no remaining caller of the old Strings formatters is left behind, since the settings screens probably have more of them.